The shared screen-test helper is package-private and so only reaches tests in its own package. Tests for fragments in another package cannot sign in or read the screen. The helper also falls short for the next screens to cover: translated books, online reading and the old home page. Its text reading counts what sits on pages a pager keeps off-screen. A tap does not let scrolling views settle. Nothing finds the row of a list by what it shows. The helper should serve every test package, read only what actually shows, and tap list rows by their text.

Right now Reader is a package-private final class. Its babyId and mac fields and its static helpers are all package-private too: start, signIn, texts, tap, drag and started. That was enough while every screen test lived in the activity package. Now I want a MainFragmentTest under the fragment package, and it has to call Reader.start and the text and tap helpers. So the class, those two fields and those helpers become public. The private pieces stay private: the constructor, collect and touch. A new test has no need to build a Reader directly or to feed raw motion events.

The text collection walks the decor view and skips anything that fails isShown. But isShown only checks the visibility flags of a view and its ancestors. A ViewPager keeps neighbouring pages attached and visible, just laid out beside the current one. Those pages pass isShown, so texts reports words the user cannot see. That breaks an assertion like "the lists below reload with the chosen book", which must mean the text is on screen. I will add a second check: getGlobalVisibleRect must return true. An off-screen page has no visible part, so that test is false for it, and the walk stops there. I put a short comment at that spot about the pager, since the reason is not obvious. One edge case still needs a look. A view that is clipped but partly on screen still counts, which is what I want. A view with zero size would now drop out with its children. That seems acceptable for reading text, but I should check that no existing assertion depends on such a view.

The tap helper idles the main looper, clicks, then settles. After a click, some views animate by scrolling, such as pagers, galleries and Scrollers. Those only move forward when computeScroll runs during drawing, and Robolectric does not draw unless asked. So after the click settles, I walk from the root view and call computeScroll on every view, then settle again. I thought about forcing a draw onto a canvas instead. But that adds rendering cost, and Robolectric's drawing may not call computeScroll in the same way. Calling computeScroll directly is narrow, and the reason is clear from the helper's doc comment, which I will extend to say that the app settles and scrolling views move on.

The new tests tap rows in RecyclerViews and in a dialog's list by what they show, such as a book title. Hard-coding child positions would be fragile. So I will add a row helper. It takes a list and a text, goes through the direct children, gathers each child's visible texts with the same collect walk, and returns the first child that is a ViewGroup and contains the text. A TextView row on its own does not match that check, so a simple-item list would need another path; the current lists use compound rows. Because it reuses collect, a row that is attached but scrolled out of sight is not matched, and that is correct. If nothing matches, it throws an AssertionError naming the missing row, so a failing test explains itself.

Nothing else in this class changes: start, signIn and started keep their bodies, and drag only gains public. Existing callers in the activity package still compile, since making things wider breaks nothing.

The tests built on this should fix the behaviour in place. TranslateTest should reach the book list from study data, tap a book row by title and switch it through the dialog. It should also see the new title only on the visible pages. ReadingTest should tap packet rows by name and check the detail tabs. MainFragmentTest should drive the fragment from outside the package.